ParentedNode fails when it waits on a parent DispatchedContinuation's reusable state. It casts the interceptor context entry to a type the interceptor may not be, and it reads the state offset through a field name that no longer matches DispatchedContinuation. The node should attach to a parent continuation without a cast error or a broken field reference.

When the parent is set and is not the node itself, the code gets the INTERCEPTOR entry from the context and casts it to DispatchMarker. It then casts the parent to DispatchedContinuation and spins on Unsafe, reading the object at reusableStateOffset until it stops being REUSABLE_CLAIMED_MARKER. The cast is too narrow. The interceptor entry is probably only guaranteed to be a kotlin.coroutines.ContinuationInterceptor, so casting to DispatchMarker can throw ClassCastException for other dispatchers. The offset is also read from DispatchedContinuation.reusableStateOffset, which probably no longer matches what that class exposes.

I'll cast to kotlin.coroutines.ContinuationInterceptor, written fully qualified so it doesn't clash with another import, and read the offset from REUSABLE_CONTINUATION_OFFSET. The spin loop and the volatile read after it keep their current logic. I still need to check that the rest of the method only uses interceptor methods on marker. A test should attach a node to a parent whose interceptor is not a DispatchMarker, and should confirm that the wait ends once the claimed marker is released.